When the synchronous execute() of a BLE task call is waiting for a result, calling cancel() from another thread does not release it. The caller stays blocked until a success or error callback fires, which may never happen after cancellation. Cancelling should unblock the waiting caller promptly.

Right now execute() builds a local CountDownLatch plus result and error references, hands a callback to execute2, and waits on the latch. Only onSuccess or onError counts it down. cancel() sets the canceled flag, calls discoveryService.resumeScan(this) and clears chain, but it has no way to reach that latch. If cancellation stops callbacks from arriving, the blocked thread just hangs. I will keep a reference to the latch in a @Volatile field that execute() sets before it calls execute2, and have cancel() count it down. Counting down twice is harmless, so a late callback is fine. I am not changing the callbacks to check for cancellation, because that would still depend on one of them firing.

A cancel that arrives before execute() stores the latch is not covered by this. That ordering still needs a look. After the latch opens on cancel, both result and error are empty, so I need to check what execute() returns or throws in that case. NetworkCall has the same hang and needs the same treatment. A test should block in execute() on one thread, call cancel() from another, and assert that execute() returns or throws within a bounded wait.